Serializing a ResponseAttributes object fails whenever its stream field is set, because the nested stream type cannot be serialized. Responses that carry stream details should serialize like any other, so they can be stored or passed along as serialized objects.

ResponseAttributes implements Serializable, but its stream field is a StreamBean, and StreamBean does not implement Serializable. Java serialization walks every non-transient field, so a non-null stream makes writing the outer object throw. The existing comment on the field already documents this failure. Marking the field transient would avoid the exception, but it would silently drop the stream data. That is probably not what callers expect, so I'll make StreamBean implement Serializable instead and rewrite the comment to say the stream is written as well.

One edge case needs care. StreamBean is a non-static inner class, so each instance holds a hidden reference to its enclosing ResponseAttributes. That reference gets serialized too. This works because the outer class is Serializable, and the back-reference should resolve to the same outer object. The fields inside StreamBean should also be checked to confirm they are serializable. A round-trip test should serialize a ResponseAttributes with a populated stream, deserialize it, and check that the stream's fields, such as layout and definition, survive.